The backup screen never shows the backup log list. After a text backup is made, the reminder updates, but the view model's logs stay empty because the refresh never loads the log rows. The log list should hold the new backup right after it is created. The backup test should also check this, so the screen's history cannot silently go stale again.

The refresh in BackupViewModel reads the latest successful backup to work out lastSuccessAt and daysSinceLastBackup. It then updates the state with backups and those two values. It never fetches the log rows, so the logs field in the state keeps whatever it held before. That is probably empty, so the history on the screen never shows anything. The fix is to call backupLogDao.getBackupLogsNewest() in that same refresh and copy the result into the state with the other fields. That way one update carries a consistent snapshot, and I don't need a second code path that could run out of order with the reminder.

For the test, jsonBackupIsRestoredAfterAChange should pin down that the log list holds exactly one DATABASE entry after the text backup. To read the state, openBackup has to return the activity from AppDriver.start(). The test then gets BackupViewModel through a ViewModelProvider on that activity. The refresh runs asynchronously, so the test polls with AppDriver.waitFor instead of asserting once. It compares the list of backupType values so that extra or missing rows fail the test.